In the news list adapter the listener names are swapped: taps on a whole row go to `bookmarkListener`, and bookmark toggles go to `itemListener`. The other news adapter uses `onItemClickListener` for bookmark events. Anyone wiring up a screen can easily hook the wrong callback. I want the names to match what each listener does, the same way in both adapters, with no change in behaviour.

Today `NewsAdapterClickListener.onClick` sends a row tap to `adapter.getBookmarkListener().onItemClick(...)`, but only when `getAdapterPosition()` is not -1 and that listener is set. In `NewsListAdapter`, `bookmarkListener` is the `OnItemClickListener` and `itemListener` is the `ViewEventListener` that `BookmarkItemListener` calls after flipping `news.bookmarked`. The code runs correctly, but the names point the wrong way. The class doc and inline comment even have to warn about it, and the comment refers to a `c()` whose meaning is unclear. I could just improve the comments. Swapping the property names is better, because then each name says what it does and the warning is no longer needed.

So in `NewsListAdapter` the `OnItemClickListener` becomes `itemListener` and the `ViewEventListener` becomes `bookmarkListener`. I then update this click listener, `BookmarkItemListener` and the two assignments in `WeekenderDetailActivity`. For consistency, `NewsAdapter.onItemClickListener` becomes `bookmarkListener`, which touches `BookmarkButtonListener` and `DetailActivity`. I also reword the `c()` comment in `NewsItemClickListener`. The -1 guard and the null check stay as they are.

A test should check three things:
- A row tap reaches `itemListener` with the correct position.
- Nothing fires when no listener is set or the position is -1.
- A bookmark toggle reaches `bookmarkListener` with the flipped state.